The scripted driver that runs the app under Robolectric can click, tap, type, pick menu items and list rows. It has no way to press on a view, move the finger, and let go. Screens that respond only to a drag, such as reordering rows by a drag handle, cannot be exercised from a script today. I want a script command that presses on a named view, or on the N-th view with that name, and moves the finger a given number of pixels down or up before releasing. The list should then have laid out the move and finished any drop animation.

Today the command switch handles click, tap, type, menu and item. The tap case already shows how a raw touch is sent. It finds the view's middle in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP to root() at the same spot. That works for views that handle touches instead of clicks. Nothing moves the pointer, though, so a drag handle never sees motion and a reorder can never happen. I'll add a drag case beside tap. It uses the same syntax for naming a view, NAME with an optional @N resolved through nth() or find(), followed by =DY. It should print "no view" when the name doesn't resolve, the way the other cases do.

I could send a single big ACTION_MOVE straight to the end point, but that probably won't work. Drag-sort lists usually move the held row step by step and need a layout pass between moves to pick the row that gets swapped. So I'll split DY into ten equal moves and call settle(30) before each one so the list can lay out the moved row. Then I'll settle once more and send ACTION_UP at hy + dy. All events share the down time t0, and each gets the current uptimeMillis as its event time, so the gesture is consistent.

The tricky part comes after the finger lifts. A drop animation typically re-posts itself right away and moves forward by elapsed time. If I only ran the looper, the clock wouldn't move and it could spin forever or never finish. So for 100 rounds I'll move ShadowSystemClock forward by 10 ms and run one main-looper task. That bounds the wait and lets the animation reach its end. A negative DY just moves the finger up, because the steps scale by sign. DY is parsed as a float, so fractional values are fine.

The header comment that lists commands needs a drag line next to tap so script writers can find it. A test should drive a list that has a drag handle. It should check that dragging a row down by about one row height swaps it with its neighbour, and that a negative DY moves it up. It should also check that a missing name only prints a message and doesn't fail.